The store-order job tests cover orders that are already seeded, but no test shows what happens when a real member buys from the store. We need a test of the full round trip. A member logs in, buys one of store 1's goods and pays with WeChat. The store then sees that order under 待发货, with the buyer's account and the goods on its detail screen. The store ships it with a tracking number. Back as the member, the order appears under 待收货 marked 已发货. Without this, a break anywhere between the buyer's checkout and the seller's order list goes unnoticed.

Today the store-order tests in this class work from orders that already exist in the fixtures. One existing test checks that an order number like LJ20240601001 appears under 已发货 after shipping. None of them create an order through the buyer's flow. That leaves the link between a member's purchase and the store's order management untested. The same buyer-generated data is starting to matter in other suites too. The message test wants a member's paid order to surface as a 店铺新订单, and the promotion test wants a flash sale to be paid at its price. I want the store-side counterpart here.

The purchase itself is a reusable sequence, so I'll put it in a small static helper, buyAndPay, that takes a goods id. It clears the next-started activities on the application shadow first, so that openStarted later picks up the activities this purchase starts. It opens GoodsInfoActivity with the id extra and clicks tv_buy. It then takes the latest popup window's content view as the spec sheet, taps 标准版 and submits. From there it submits CreateOrderActivity, ticks cb_wechat_pay on PayOrderActivity and submits. The message test does the same steps inline. I could share a helper across the base classes, but that file extends a different base, so keeping the helper local here is simpler for now.

The test logs in as 13900000001, the member whose name I expect to be 新会员, and buys goods 9. Goods 9 probably belongs to store 1 and probably shows as 家用空气净化器; I still need to check that against the fixtures. It then finds the order through the existing orders() and openOrder helpers, matching the 待发货 tab and the buyer name. It asserts that the detail screen shows "下单账号 : 13900000001" and the goods name. Next it clicks tv_deliver, types a shipping code into DeliverActivity and submits.

For the buyer's side I log the member back in. I open MyOrderListActivity with index 2, which I expect to be the 待收货 tab, and call finishAnimations. Then I read the ViewPager's current item rather than assuming the index maps to a fixed page. The fragment is found by the FragmentPagerAdapter tag format "android:switcher:" + pager id + ":" + position. The test asserts that its texts contain the goods name and 已发货. One edge case: the login() call in the test runs after the store-side steps, and the store side presumably runs as the default shop login. I'm assuming the fake backend keeps the order in shared state across both logins, and that should be confirmed.

The imports needed are shadowOf, ViewPager, and the mall and mine activities. What the test pins down is the order's journey across both sides: it appears for the seller with the buyer's identity, and once shipped it moves into the buyer's 待收货 as 已发货. It does not depend on a seeded order number.